The view binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the nested classes of the generated `R` class, so these bindings do not compile as written. They should use the normal `R.id` and `R.layout` form so the module builds.

Right now `ItemInstrumentListHeaderBinding` imports `com.zalveria.android.R$id` and `com.zalveria.android.R$layout`. `bind` takes the header ID from `R$id.header`, and `inflate` inflates `R$layout.item_instrument_list_header`. `$` is how the compiled nested class is named, not how source refers to it. Source should import the outer `R` and write `R.id.header` and `R.layout.item_instrument_list_header`.

I could instead import `R.id` and `R.layout` directly and write `id.header`, but that bare `id` reads badly next to the local `int id`. One `R` import is the usual form and matches what the other bindings switch to. Nothing else in `bind` or `inflate` changes: the null check that names the missing view, and inflating detached and then calling `addView` when `attachToParent` is true, both stay the same. The same fix is needed in the other binding classes, and any file I do not touch probably still has `R$` references worth a search. What pins this down is that the module compiles, plus a simple inflate-then-bind test that checks `header` is not null.